When a user signs in with a wrong or expired code, the server answers HTTP 422. Today the app treats that as a generic error instead of a failed login. It should report it the same way as wrong credentials, so users get the usual "login failed" handling rather than an unexpected-error path.

Right now mapThrowable in AuthPresenter turns a RetrofitException into a LoginResult only in two cases. A 401 becomes FAILURE, and a 403 carrying ERROR_ACCESS_RESTRICTED becomes ACCESS_RESTRICTED. Everything else falls through and stays an error. A 422 for a bad or expired code therefore surfaces as an error, even though it is really just a rejected sign-in attempt. The simplest fix is to treat 422 the same as 401 in that same check, because both mean "the user supplied something wrong" and the UI should react identically. I'm not adding a separate LoginResult for expired codes. That would need new handling wherever results are consumed, and nothing asks for it yet. The Javadoc needs updating to mention 422.

Edge cases: a 422 is mapped to FAILURE whatever its code field says, unlike the 403 branch, which checks the code. The 403 handling and the fall-through for other statuses and non-Retrofit errors should stay exactly as they are. Tests should pin 422 → FAILURE and keep 401 → FAILURE. They should also confirm that a 403 without ERROR_ACCESS_RESTRICTED, or a 500, still ends up as an error.